From My Reports, a patient can open a lab report such as the lipid profile and tap Download. That path is not covered, and there is no check that it actually saves the PDF and tells the user it succeeded. The expected outcome is that, once storage permission is granted, tapping Download saves the report and shows the "report downloaded" confirmation dialog. Download is how patients keep a copy of their results, so a silent failure here matters.

Today the test class checks that documents open as PDFs through a view intent. Nothing walks the lab-report flow. That flow starts in the FragMedicalReport list, goes to a tapped row, which starts ViewLabReports, and ends at the labreport_btnDownlodReport button. I want a Robolectric test that drives that whole route as a patient would. It should open the fragment through Screens.open and wait until the RecyclerView text contains "LIPID". Then it clicks the first row. The row is reached through the AbstractMyReportRowBinding stored as the view's tag, which seems to be how rows are wired. After that it starts the captured intent with AppRun.start.

The download probably writes to external storage, so the test has to grant WRITE_EXTERNAL_STORAGE on the shadow application before clicking. Otherwise it would only exercise the permission prompt. Screens.keepAppDir is called first, presumably so the app directory survives for the file write. Completion is asynchronous, so I poll with AppRun.until until the latest ShadowDialog's decor view contains the report_download_success string. Then I assert on it. I match the localized resource rather than hard-coded text so the test follows string changes. Some other part of the download flow may also need fixing for the dialog to appear, and that still needs a look.